The day-task screen test only covers the ad task. It checks the progress thresholds, watches an ad to its reward and confirms the paid balance. The other task kinds in the list are never exercised. A share task should open the user module's share page. A web task should open the web page for its rule URL and carry the stay time the user must spend there. Neither is checked today, so a regression in how those rows navigate would go unnoticed. I want the existing test extended so that tapping each of these rows is shown to land in the right place with the right parameters.

The test opens DayTaskActivity and checks the NodeProgressBar node states. It then finds the row titled "观看视频(0/3)" by searching the root for views with that text, taking the first TextView and walking up parents until the parent is the RecyclerView. After tapping that row it waits for "观看视频(1/3)", checks that the balance is "0.05", and checks that the first threshold is reached. The row lookup is written inline for that one title, so reaching more rows means either copying it or pulling it into a small local function that takes the title and returns the row view. I'll use the local function, since the next two taps need exactly the same walk.

For the share row, "分享好友(0/1)", navigation probably goes through the router to a path in another module. In this test environment that route may not resolve to a real activity. The testing helper LostRoutes records such routes, so I'll idle until the last lost route's path is "/user/user_share" and then assert it. That checks the intent without needing the user module present, though I should check that LostRoutes actually captures unresolved router calls as I expect.

The web row, "浏览网页(0/1)", should start an activity directly. Robolectric's shadowOf(screen) lets me wait on peekNextStartedActivity being non-null and then take nextStartedActivity. I'll assert that the "url" extra ends with "release_rule.html" rather than matching the whole URL, so the test doesn't depend on the backend host. I'll also assert that "stopTime" is 10, using 0 as the default so a missing extra fails. I need to confirm the fake Backend's task list contains both rows with those titles and that stay time. The ad assertions come first, so the ordering should not disturb them. The doc comment should mention share and web tasks, and the file needs imports for LostRoutes, assertTrue and shadowOf.